The test for Job 9 in CityChosePopTest, pendingLocationChoosesNothing, assumes the popup will still show "定位中" when it is reopened. Nothing keeps the location lookup from finishing first, so whether that label appears depends on timing and the test is flaky. The test needs to hold the city in the "still locating" state on purpose. It should then confirm that tapping the pending city leaves the earlier choice in place, with the Beijing hotels still listed.

Right now the test picks a hot city, pumps for 500 ms, and reopens the city popup through open(home, R.id.ll_choose_city). It then expects tv_city to read "定位中". Nothing in the test controls the location request's reply, so if the lookup has already answered, the label is a real city. The tap then chooses something and the assertion or the final HotelList.shows check fails. The cause is that the "pending" state is never pinned.

I plan to wrap the reopen-and-tap step in a Replies scope, opened with new Replies(true, 200, "{}"). That should hold answers back while the popup is open, and releasing it at the end of the try-with-resources block lets the late reply arrive afterwards. The reply is probably the thing that would otherwise finish locating. I call Host.settle() before the scope so earlier work has finished, and again after it so any late reply is handled before I tap tv_reserve_hotel. That way the test also covers a late location answer not overriding the earlier choice. Inside the scope I tap ll_choose_city directly and fetch the popup with HotelPage.popup(). I still need to check that open() doesn't itself pump long enough to let a reply through. The method now needs throws Exception because Replies is closeable. The final assertion stays the three Beijing hotels.